When a user changes their account password, the new password can end up in the Android system log, where other tools and apps may read it. The password change should keep working as it does now, but the password must never appear in logcat output.

The password-change test in AccountSettingsTest already checks that the new password is stored in prefs under i_password. It also checks that the server rejects a login with the old password. Nothing checks what the app writes to the system log along the way. Probably the request or response around the password update gets logged verbatim somewhere, and that text carries the new password. I still need to find the exact logging call in the app code and stop it from printing the password, rather than masking the value after the fact.

I want the test to pin this down so the log call cannot quietly come back. Robolectric's ShadowLog already collects every log item. So at the end of the existing test I can loop over ShadowLog.getLogs() and assert with assertFalse that no message contains "newpass1", using the message itself as the failure text. I am adding this to the test that already does the change instead of writing a new test, so it covers the real flow. Only the msg field is checked; a password inside a logged throwable would not be caught.